The public methods of AnalyticsEvents that send events still have single-letter names, and they are hard to read and easy to mix up. The three-argument reporting method and the two-argument ad method are both called `a`, and the generic sender has the same name as one of the process fields. The doc comments also still refer to old single-letter names for methods that now have descriptive ones. Please give these methods clear names that say what they send, and make callers and comments match. The events sent must stay exactly the same.

Today AnalyticsEvents has one central method, the three-argument `a(adType, placement, processText)`. It sends a map with the placement under d_3 and the process text under e. When the placement is non-empty it also sends the joined placement:processText under f_3. It passes adType as the first argument to c.f.a.f.a, and it logs failures with the ai() prefix instead of throwing. A separate `i(eventName, value)` sends a three-entry map keyed by b, c_4 and d_3. `e` forwards a caller-supplied process with the empty av() placement. `h` joins errorType and errorMessage with a colon and hands the result to `i`. Most of the ad-lifecycle methods already have names such as adLoaded, adFailed, adShown, adClosed and adClicked. They all funnel into the three-argument `a`.

The trouble is naming. The two-argument `a` and the three-argument `a` are overloads that do different jobs, so a call site only shows which one it uses through its argument count. The method `i` shares its name with the process field `i`, which the two-argument `a` reads, and that makes `a(adType, value, i)` hard to read. The Javadoc above adLoaded still lists "c, d, f, g and the two-argument a and b", and some of those names no longer exist.

I plan to rename the three-argument `a` to `report`, `i` to `sendEvent`, `e` to `reportProcess` and `h` to `reportError`. Every internal call and comment will move to the new names. I considered keeping the old names as thin forwarding methods, but that keeps the overload confusion alive for anyone who still calls them. A clean rename lets the compiler flag every stale call. I am leaving the two-argument `a` under its current name for now. Once the three-argument version is renamed it is no longer overloaded, and the Javadoc still calls it "the two-argument a", which stays accurate.

Behaviour must not change. Each renamed call keeps the same arguments in the same order. This covers `report(adType, aa(), k)` for the empty placement, `sendEvent(am(), adType)` with adType as the value, and the flag method's `ak() + flag` event name. The bodies stay the same, including the null checks, the colon join in reportError, and the try/catch that logs and swallows exceptions. The comment in report's catch block, "Same handling as in i", should point to sendEvent instead.

Outside this class, every caller of the old names has to be updated. Removing the three-argument `a` matters most here. A leftover three-argument call will not compile, because the only `a` left takes two arguments, so the compiler finds those for me. Anything that looks methods up by string, such as reflection, keep rules or configuration, would not be caught. That still needs a search across the project.

Tests should pin the output, not the names. report should send d_3 and e, and add f_3 only when the placement is non-empty. reportProcess and the `aa()` path should send an empty placement and therefore no f_3. reportError should produce "net:timeout" from "net" and "timeout". The flag method's event name should end in "true" or "false". Reassigning one of the process fields l, m, o, p, i or n after construction should change what the matching ad method sends. A failure inside c.f.a.f.a should be logged and never thrown to the caller.